When WholesalePriceEntity.copy$default is called, syncStatus is always taken from the argument. The mask can keep productId, updatedAt and deletedAt from the source entity, but there is no way to keep its sync status. A caller that wants to copy an entity and leave its syncStatus alone has to pass the current value back in by hand. The copy helper should let the mask preserve syncStatus the same way it preserves the other optional fields, and its doc comment should say so.

Right now copy$default picks productId, updatedAt and deletedAt from either the source entity or the arguments, depending on bits 2, 0x20 and 0x40 of the mask. id, minQty and unitSellingPrice are always carried over. syncStatus is the odd one out: the argument goes straight into the null check and the constructor, and no bit protects it. So a default-style copy that means "keep everything except X" still overwrites syncStatus. That is surprising next to the other masked fields, and it can silently change the sync state of a record.

The fix is to treat syncStatus like its neighbours. I'll give it bit 0x10, which fits the power-of-two layout between 2 and 0x20, and pick between entity.syncStatus and the argument the same way as the other fields. The null check and the constructor should then use the chosen value rather than the raw parameter. When the bit is set, the argument is ignored, so a caller may pass anything. The null check still applies to whichever value is picked. The doc comment needs to list 0x10 and drop the claim that syncStatus always comes from the argument. The example mask 0x22 leaves 0x10 clear, so it still replaces syncStatus and stays correct.

Callers probably pass masks built for the old behaviour. Any caller whose mask happens to have 0x10 set would now keep the old status, so those call sites still need a check. Tests should cover mask 0x10 keeping the entity's syncStatus while other fields follow the arguments, mask 0x22 replacing syncStatus, and mask 0x40 keeping deletedAt while a null deletedAt argument replaces it when the bit is clear.